When the edit screen is opened again while a filtered picture from an earlier visit is still shown, the screen wrongly treats the original, unfiltered picture as the applied filter. It should treat no filter as applied in that case, so filter state matches what the user sees.

Right now, when the edit view sets up its picture, it always sets baseBitmap to originalBitmap and marks appliedFilter as the type of entry 0 of Filters.getFilterList(), which is the original picture. But if viewModel.bitmapFilter already holds a value, that filtered picture from an earlier view gets shown again. In that case appliedFilter claims "original" while the user is actually looking at a filtered image. Any logic that compares the chosen filter against appliedFilter, probably to skip reapplying the same filter, would then make the wrong decision. For example, tapping the original entry might be ignored.

The simplest fix is to leave appliedFilter null when bitmapFilter is non-null, and keep the entry-0 default otherwise. I also update the field comment to say that null means this. I am not trying to recover the exact filter type from the kept picture, because nothing here records it. Code that reads appliedFilter still needs a look to be sure it treats null as "no match" and does not dereference it. A test should pin both cases: with bitmapFilter set, appliedFilter is null and choosing any filter, including the original, applies it; with bitmapFilter unset, appliedFilter is the entry-0 type.